The VIN analysis journey test reaches the upkeep logs by launching the logs screen directly. So it never checks that the logs entry on the VIN analysis screen actually opens it, or that a logged query shows its success status. The test should follow the real user path and verify both.

Right now, after the maintenance items are asserted, the test calls app.launch with an Intent for UpkeepLogsActivity. That skips the navigation a user would take. It also only asserts that the VIN "LFMAP22C9M0000211" shows up in the log list. A broken tv_logs click handler would go unnoticed, and so would a missing status label on the log row.

I'll have the test finish the current activity and wait for VinAnalysisActivity to come back to the front. Then it clicks R.id.tv_logs and waits for UpkeepLogsActivity. This exercises the real entry point instead of a synthetic launch. After settling, it asserts the texts contain both the VIN and "查询成功", so the row must show the query result. The detail step stays the same, with HomeFragmentTest.clickItem on row 0 leading to UpkeepDetailActivity. That helper now routes its click through MeSession, which probably also needs to work here.